The view model behind the review and verification screens is called DocumentSelectViewModel, yet it has nothing to do with choosing a document. Two of its fields are misnamed too: clientId holds the done-screen route, and progress holds an error code. These names mislead anyone reading the verification flow. It should be renamed to match what it does, with no change in behaviour.

Today ReviewScreen starts the VERIFICATION step through SessionService and then builds a DocumentSelectViewModel. It uses that model's createPreviewBitmap and the companion getDocumentTitleRes to show the front, NONE and selfie previews. VerificationScreen and VerifyAndNavigate use the same model. In VerifyAndNavigate, clientId is really Screen.DoneScreen's route, and progress is filled with the failure code, so the navigation string reads wrong. I'm renaming the class to VerificationViewModel, clientId to doneRoute, and progress to errorCode. I'm keeping the class as one model. Splitting it into a separate review model and verification model would be a bigger change than the naming problem needs.

In this file only the import, the construction inside remember, and the static getDocumentTitleRes call change. Every other reference has to follow: VerificationScreen, the VerifyAndNavigate constructor and route building, and PreviewCropTest. In the route, the toInt() on the code can be dropped, because the value is already an Int state. The route must stay the same, for example "abc?3?x/ERROR". Probably worth a grep for any other reference I haven't found yet. PreviewCropTest should still pass unchanged apart from the new class name.